AteFragmentPagerAdapter currently extends a class named only "k" from androidx.fragment.app. That name is unclear and tied to one library build. The four-tab adapter should extend a properly named, public AndroidX pager adapter base, so it reads clearly and keeps compiling.

AteFragmentPagerAdapter serves the four tabs. It keeps a SparseArray of registeredFragments, indexed by position, and it extends androidx.fragment.app.k. Nothing about that name says what it is, and a single-letter class is not something I can rely on across library versions. The sibling adapters use the same base: MineFragmentPagerAdapter, ExpertPagerAdapter, ExchangePagerAdapter and SearchTypePagerAdapter all extend k. The last two also take a constructor parameter typed as g, where FragmentManager is meant. So I'll switch every one of them to FragmentPagerAdapter and FragmentManager together. Fixing only one would leave the build inconsistent.

This adapter already imports FragmentManager, so here only the base class and its import change. The overrides that maintain registeredFragments are probably instantiateItem and destroyItem, given the ViewGroup import. Their signatures need checking against FragmentPagerAdapter. Each of them should still call super, so the fragments are still added and removed. A check worth writing: after instantiation, registeredFragments holds the right fragment for each of the four positions.